Screens reached through navigation do not get set up correctly. When a back stack entry's content is composed, the shared content lambda sends the entry, its saveable state holder and its content to the try-button icon composable, not to the navigation code that provides the entry's local owners. Destinations should be composed with the entry supplying their lifecycle, view model store and saved state. Without that, scoped state and restoration break. The local names in this lambda, such as "isPrinterConnected" and "parentBackground", also describe the wrong things, which makes the code hard to follow.

`ContentLambdaAction` switches on a tag and gives each case its captured `owner`, `state` and `callback`. In case 1 the owner is a modifier (`n1.o_2`). The captured `MutableState` is wrapped once in a remembered `StateUpdateAction(…, 1)`, and the modifier is extended with it through `k2.x_2.l`. The callback is then invoked inside the node that the composer opens and closes. The names `isPrinterConnected` and `parentBackground` do not fit that role. The state is probably filled with layout coordinates by the callback, and the `h1.h_2` is simply the content being emitted. I rename them `coordinatesState` and `content`. Behaviour does not change for this case.

Case 2 is the real defect. It casts the captures to an `l4.j_2`, a `k1.c_2` and an `h1.h_2`, computes `changed` with `x0.p_2.C(385)` and calls `app.icons.TryBtnIconKt.TryBtnIcon`. Those types match a navigation back stack entry, a saveable state holder and a content lambda. An icon has no reason to take them. The call should go to `navhost.NavBackStackEntryProviderKt.LocalOwnersProvider(entry, saveableStateHolder, content, composer, changed)`. I fix the call site rather than teach the icon about navigation. The lambda is the only thing that knows what its captures mean. I also rename the locals to `entry`, `saveableStateHolder` and `content` so the mistake is hard to repeat.

Some edge cases need care. The `changed` value from `C(385)` and the `getClass()` null check on `obj2` stay as they are, so skipping behaviour should not change. The argument order has to match the provider's parameters exactly, because a swap would still compile only where types line up. I still need to check that `LocalOwnersProvider` exists with that shape: entry, holder, content, composer, int. I also need to check whether `TryBtnIcon` really had a matching signature, or whether other files have to change to agree with it. Every place that builds a `ContentLambdaAction` with tag 2 should be checked so that it passes captures in this order.

A test should compose a navigation destination and check that the local lifecycle and view model store owners it sees are its back stack entry. It should also check that saveable state is restored after navigating away and back, and that the try-button icon is not drawn in place of the screen. For case 1, a light check that the coordinates state is updated after layout is enough.